Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and the copies disagree. Some read only the custom view's android.R.id.message and fail on a plain Toast. Some fall back to ShadowToast's text. One searches the toast view for any TextView. Tests should read toast text one consistent way that covers both plain toasts and the app's custom-view toasts, with no per-class duplication.

Right now NewMainActivityTest, HomeFeedTest, SearchAllTest, BookCommentTest and MineTabTest each define a private static toast(). Each one idles the main looper and then reads ShadowToast, but they behave differently. The versions in NewMainActivityTest, HomeFeedTest and SearchAllTest call getLatestToast().getView().findViewById(android.R.id.message) directly, so a toast with no view throws, and so would a view that lacks that id. BookCommentTest falls back to getTextOfLatestToast() when there is no view. MineTabTest prefers getTextOfLatestToast() and otherwise searches the view for the first TextView, because blankj's ToastUtils sets its own view. LoginTest calls toast() too, and its helper probably lives in a part of that file I haven't opened yet. The cause is copy-paste drift. A test that uses the narrowest copy breaks as soon as a screen switches toast style.

I'm moving the helper into the shared Backend class, which already hosts shared helpers like idleUntil and post, as Backend.toast(). Every call site switches to it, and each file drops its local copy and the ShadowToast import. In SearchAllTest the TextView import also goes, since nothing else there uses it. The shared version should take the most tolerant path. It idles the looper, returns getTextOfLatestToast() when that is set or when there is no toast, and otherwise reads a TextView from the custom view. It must return null rather than throw when no toast has been shown, as MineTabTest's copy already does. A check worth adding is that both a plain toast and a ToastUtils view toast read back their exact text.